The info value of a `Documento` (its number plus a formatted date) passes the date style to the translator as a bare literal `1`. The reader cannot tell which style that is. The code should state the intended date style explicitly, so its meaning is clear and it does not break silently if the style constants are ever read differently.

`getInfoValue` builds a string from the trimmed `getNumero()`, a " - " separator and `getData()`. The date is formatted through `Transaction.getTranslator(request).formatDate(...)` using the request's time zone. The last argument is the plain integer `1`. Nothing in this file says what `1` means. The translator's `formatDate` probably forwards it to `java.text.DateFormat` as a style code, and in `DateFormat`, `LONG` is 1. So I replace the literal with `DateFormat.LONG` and add the `java.text.DateFormat` import.

This should not change the output. I still need to check that `formatDate` really interprets its style argument as a `DateFormat` style before relying on that. If it uses its own numbering, `LONG` would be the wrong constant to name. A test should pin the info value for a known number, date, locale and time zone, so that it stays identical before and after the change.